In the link filter editor, "Add condition" always appends an empty host condition. Users cannot add a file-name, type, size, link or source condition. It should let them pick the kind of condition, and the chosen condition should be saved with the filter.

Right now ConditionListContent's onAdd copies the rows, computes the next id as one more than the largest TimedValue id, and appends a TimedValue holding a HostCondition with CONTAINS and an empty value. The other condition kinds exist but can't be reached from the editor. I'll keep the "Add condition" button, but have it open a menu instead. The menu's open flag is remembered in the composer, and dismissing the menu closes it. The menu body can reuse SettingsComposableLambda 18, which already lists host, file name, type, size, link and source. Its callback hands back the new row list, and I just set that on rows. Because of this, the id computation and the host imports can go. Row building moves into a shared helper, so I'll also switch the filter editor to v8.DbQueryUtil.toConditionRows for its initial rows, so both paths agree on ids.

To test this, SettingsPagesTest should open Link filters, create a filter named "Zips", choose "File name" from the menu, type "zip" and confirm. It should then check two things: the settings' first FilterRule has a NameCondition as its first condition, and that condition's value is "zip".